The Post Office MIS calculator screen's click handler no longer matches the code it calls. Its back button, date reset, input validation and "calculate" interstitial all reference members that have been renamed elsewhere in the project. These include the dispatcher's back method, the date text view on the binding, the input field's validation method and the post-ad callback class. As a result the screen is out of step with the rest of the app. The handler should work against the current names so that back navigation, resetting the start date, validating amount and rate, and opening the result after the ad keep working as before.

The listener switches on `type`. Case 0 calls `getOnBackPressedDispatcher().b()`. The reset branch writes today's medium-style date through `DateFormats.showDateAndGetFormat` into `binding.dateView` and stores a "dd/MM/yyyy" string in `timeStart`. The calculate branch clears errors and calls `checkInput(true)` on `btnInvestmentAmount` and `btnExpectedInterestRate`, then runs the max-amount check. If that passes, it shows the interstitial with a `PostOfficeMISActivity$onCreate$8$1` callback. All of those names point at members that are being renamed across the project. The dispatcher method becomes `onBackPressed()`. The binding's date view becomes `tvTime`. Input validation becomes `validate`. The per-screen continuation classes become named actions. This listener has to follow.

The fix is a straight rename in four places with no change in behaviour. The dispatcher call becomes `onBackPressed()`, and the date target becomes `tvTime`. Both validation calls become `validate(true)`. The interstitial callback becomes `OpenResultAction(this.activity)`, which should open the result screen the same way the old callback did. I could wrap the old names in adapters instead, but sibling listeners are moving the same way. The SIP listener switches to `tvTime` and `SipResultAction`. The MIS result listener switches to `GoHomeAction`, and the provident and recurring listeners switch to `onBackPressed()`. Keeping one naming scheme is simpler than adding shims.

I keep the `&&` short-circuit, so the rate field still gets no error until the amount passes. Changing that would alter behaviour. The ad flag stays `getIntersAll() && getInterResults()`, and the ad unit string stays as it is. I should check that `validate` has the same return meaning as `checkInput`, where true means the input is valid. If not, the condition inverts silently. I should also check that `OpenResultAction` does what the old callback did and is reachable from this package.

Other things still need checking. The `PostOfficeMISBinding` layout must actually expose `tvTime`. The activity class must not still reference the old callback. A test should confirm several things. The back click should pop the activity. Reset should put the medium-style date in `tvTime` while `timeStart` keeps the dd/MM/yyyy form. An invalid amount should stop before the rate is validated. Valid input should hand control to `OpenResultAction`, which opens the result screen.